On the Download resources screen, a server error during the resource fetch leaves the screen in its loading state, and each level page keeps showing its shimmer indefinitely. When the server reports an error, loading should end on the activity and on every page, so the user isn't left waiting for nothing.

Right now DownloadResourceActivity calls showLoading(true) and then observes downloadResource(...) for a response. Nothing reacts when the repository reports a failure, so the loading indicator and each PlaceholderFragment's shimmer stay up. The repository already exposes errorFromServer as something observable. The pages already have updateIsErrorFromServer, and FilterObserver calls it with false once a list has loaded. So the fix is to observe errorFromServer in the activity, before the download starts. On an error, call showLoading(false) and pass true to every PlaceholderFragment currently in supportFragmentManager.fragments.

I'm doing this in the activity because the activity reaches the repository through its view model and owns the loading state, so the pages don't each need their own subscription. One edge case: a page created after the error arrives won't get the flag from this loop. That probably still needs a look. A test should check that after an emitted error, loading is hidden and every attached page has its error flag set.